After the recommended videos load on the video detail screen, swiping to the next video skips one: it jumps past the article that directly follows the one playing. The next swipe should open the article that came right after the current one, so no recommendation is silently missed.

In updateRecommendContentView I parse the JSON, refactor the list, and rebuild this.articles without the article now playing. When the loop hits the current article it sets currentPosition to index. But index has not yet counted the skipped entry, so its value equals the position in the rebuilt list of the article that followed the current one. A swipe then probably advances from currentPosition by one and lands on the article after that, skipping one. The old comment even describes index as a position in the unfiltered list, which is not the list currentPosition indexes into.

Setting currentPosition to index - 1 points at the entry before the removed one in the rebuilt list, so the next step lands on its follower. I will update the comment to match. When the current article was first, the value becomes -1. I still need to check that the code reading currentPosition, such as the previous-swipe path and any bounds checks, handles -1 without indexing into articles. A test should load a list with the current article in the middle and check that one swipe forward opens the article that followed it. It should also cover the current article in first place.